When a runtime is reused from the session cache, INSTANCE hands it back as is, so values left over from an earlier run carry into the next call. Every call should start from clean variables, whether the instance is new or reused.

Today INSTANCE in DX_CO_ASSIGN_MANUAL_CROSSVAL_cl looks up the session's runtime cache. Only when nothing is cached does it build a new instance and call init(session). A cached instance is returned untouched, so its fields still hold whatever the last run left in them. The same pattern appears in the other runtime classes, such as LIMIT_HISTORY_MOVE_cl, whose comment even notes that calls reusing it share its fields. I could evict the entry from the cache or clear the fields at the end of invoke. Calling init on every path is smaller, though, and the same in each class: I move runTime.init(session) below the null check and update the doc comment in each file to match.

The risk is that init now runs twice on the same object. I still need to check that init resets the variables of a cached instance rather than assuming a fresh object, and that nothing meant to persist across calls gets wiped. A test should call INSTANCE, change a field, call INSTANCE again in the same session and expect the reset value. It should also confirm that a new instance is still initialised.